The fetal development screen has several rough edges. When a hotspot animation finishes after the fragment has detached, the app can crash. Hotspot dots sit off-centre on screens whose density differs from the one the hard-coded offset assumed. The image-loading callback no longer matches the library's current error signature. Inactive dots reset to full opacity rather than looking dimmed. The wanted result is stable animations, correctly centred dots on every density, and a clear visual difference between selected and unselected dots.

In the animation end listener, getActivity() is dereferenced directly. If the user leaves the screen before the AnimatorSet finishes, the fragment is detached and that call returns null, so invalidating android.R.id.content throws. I'll read the activity into a local, guard it with a null check, and still call launchHotSpot(index) as before. Whether launchHotSpot itself is safe after detach is something I still need to check. getHotspotPos currently subtracts a fixed 15 px to turn the fractional coordinate into a top-left margin. That only centres the dot when the dot is 30 px, which is true on one density at most. Computing half the dot size as DeviceUtils.dp2Px(HOTSPOT_SIZE, mActivity) / 2 ties the offset to the same dp value the dots are probably sized with, so I'll confirm they are. I'll also update the doc comment's example to say "half the dot's size" instead of a fixed 15, since otherwise it would be wrong.

The image callback's onError now takes an Exception, so the override has to match that signature or the class won't compile against the library. The error is still only logged, as before. When the other dots reset, their alpha goes to 0.65 instead of 1.0, so the active dot stands out. A test should check that a dot whose coordinate is 0.5 on a 600-wide container lands at 300 minus half the px size of HOTSPOT_SIZE. A second test should check that finishing the animation after detach doesn't crash.